The entity and effect tick procedures are cluttered with boilerplate. Every counter increment sits in its own brace block that copies the entity into a throwaway local. The entity classes also compute position and source locals that nothing reads. This makes the counter logic hard to follow and review. It should be tidied so each counter update reads plainly, with behaviour and timing left exactly as they are.

In the DestroyerMK2 tick procedure, each update of "counter1", "counter2" and the per-step "barrage" counter is wrapped in a block that declares a local `_ent` equal to `entity`. It then reads the double with func_74769_h, adds 1 and writes it back with func_74780_a. The alias only adds indentation, so calling getPersistentData() on `entity` directly is equivalent. That holds because `entity` is a final-in-practice local read once from the dependencies map. I keep the explanatory comments and move them out of the deleted blocks. Inlining is the smallest choice. I considered a shared helper for "increment a persistent double", but it would add a new name across the mod for a one-line operation.

The evaluation order stays the same: read, add, then write. The modulo checks (counter1 % 200, barrage % 5 inside the 75-iteration loop) still see the incremented values, so bursts still fire 15 shots. The same cleanup applies to the SelfDestruct, Santacker, EnragedAura and Temporas procedures and the SnowyVoid teleport. In the entity classes I drop the unused x/y/z, `entity` and `sourceentity` locals. I keep `y` in SelfDestructEntity's tick, which it probably still passes along, though I should check. A test should pin down that a fresh entity stores 1 on its first tick and that burst timing and shot counts are unchanged.